When the OTP bottom sheet is recreated with a saved-state bundle that lacks "init_model", it ignores its fragment arguments, so the sheet loses its data and shows no title, subtitle or OTP setup. It should fall back to the arguments, so that a recreated sheet keeps its content.

In onCreate, BaseOTPBottomSheet picks its source bundle as savedInstanceState if that is non-null, and arguments otherwise. Any non-null saved state therefore wins, even when it does not contain "init_model". That can happen if the save path never writes the key, probably because the sheet was recreated before the data was stored. Then getSerializable("init_model") returns null, bottomSheetData stays null, and the title, subtitle and OTP setup are skipped. The arguments still hold valid data, but they are never read.

I only want saved state to win when it actually carries "init_model", and the arguments to be used otherwise. A containsKey check on savedInstanceState does this without touching the existing type check on the deserialized value. I will update the comment to match. A test should recreate the sheet with a saved-state bundle that lacks the key and check that the data comes from the arguments. It should also check that a saved bundle that does hold the key still takes precedence.